The sleep timer cannot tell "no timer set" apart from "timer finished". When the tick runs and no countdown was ever chosen, the service treats it as an expired timer: it stops every sound, resets volumes and tells the screen the time is up. A user who just wants sounds to play with no timer can find them cut off. "No timer" should leave playback alone, stop the ticking and tell listeners there is no countdown. A timer that really reaches zero should still stop everything. The tick code also has to build against the renamed player, queue and event classes.

Today `TimerTickRunnable.run` has one branch for `timerSeconds <= 0`. It calls `binder.stopAll()`, sets each player's volume back to its sound's level, removes the pending `timerTick` callback and posts 0. `SoundService` starts `timerSeconds` at the default int value of 0, so any tick that runs before a countdown is set looks like a finished timer. There is no value that means "off". The set-time screen already says that a value of 0 or less never resumes playback, so "off" needs a state of its own.

I am giving a negative value that meaning. `SoundService.timerSeconds` starts at -1. In the runnable, a negative value removes the `timerTick` callback, posts an event carrying -1 and returns at once. Nothing is stopped. Returning early also skips the last-ten-seconds fade block and the notification refresh. That is what I want, because there is no countdown to fade toward. Only `timerSeconds == 0` keeps the old stop-and-restore path, which still posts 0. For a positive value, the tick still posts the value minus one, schedules the next tick 1000 ms later and decrements. I am using a sentinel instead of a separate boolean flag because the field is already read by other code, and one int keeps "how long" and "whether" together. Any code that sets the timer to off should probably write -1 rather than 0. That still needs a look at the timer-setting listeners.

Other classes are being renamed at the same time, so the runnable has to follow them. The player type becomes `SoundPlayer` with `setVolume`. The event becomes `TimerEvent`, posted through greenrobot's `EventBus`. The queue exposes `getPlayerCount()` and `playlist`, and `playlist` is what goes to `updateNotification` in place of the old current-player number. Subscribers to the old tick event have to move to the new type and handle -1. They should probably show "no timer" instead of 0.

A test should pin down three cases. With the default value, running `timerTick` should leave the players playing at their volumes and post -1. With the value at 0, every player should stop, its volume should go back to its sound's level, and 0 should be posted. With a positive value, the tick should post the value minus one, decrement the field and schedule the next tick one second later.